Several screens, including the settings tab screen, still write the back-button broadcast action as a literal string. They write it once in the IntentFilter and once more in the receiver's action check. The location-update actions are handled the same way elsewhere. A typo in any one copy would make a screen silently ignore the back button or location events. All of these actions should come from one shared definition so the filter and the check can't drift apart.

Right now InstellingenTabScreen builds backButtonBroadcastIntentFilter in onCreate from the literal "com.elvetec.burgerconnect.intent.action.BACK_BUTTON_PRESSED". Its backButtonBroadcastReceiver compares the incoming action against that same literal before calling onDeviceBackButtonClick. The comment beside the filter even warns that the two must stay identical, and nothing enforces that. NieuwsTabScreen repeats the pattern for the back button, and VraagKlachtScreen and VraagTabScreen repeat it for the back button and for the START_UPDATING_LOCATION, LOCATION_UPDATED, NETWORK_ERROR and UPDATE_LOCATION_AGAIN actions.

The project already keeps shared keys such as PREFERENCES_MUNICIPALITY_KEY in ApplicationConstants, so I'm putting the action strings there too rather than adding a per-class private static field. A per-class field would fix drift inside one file but not between the sender and its receivers. In this file that means importing ApplicationConstants and using BACK_BUTTON_PRESSED_INTENT_ACTION in both the filter and the equals check. The constant must keep the exact same string value. Whatever sends the back-button broadcast, and probably the location service and any manifest-declared filters, still need a look so they use the same value. A test should check that a broadcast with that action still triggers onDeviceBackButtonClick, and that another action doesn't.